The express list adapter no longer fits the current adapter base class and date utilities. Its constructor and create-time formatting use forms the rest of the office module is moving away from. It should build against them, still show each row's create time in the app's standard display format, and start with no rows.

Right now ExpressListAdapter calls the BaseQuickAdapter constructor with four arguments: the layout, null, the mask 2 and null. As the comment in InvoiceCompanyAdapter explains, that mask leaves the initial data list at its default. This is not a constructor I want to call directly. The plain two-argument form, with the layout and null data, states the same intent. convert formats getCreateTime with DateUtils.DEFAULT_FORMAT, which probably no longer suits the current DateUtils. The invoice adapters are switching to DateUtils.DISPLAY_PATTERN, so I use that too, and the comment follows so it does not go stale.

I keep the constructor call instead of switching to a layout-only super like the new follow-up adapters use, so that this edit stays small. I still need to check that passing null data to the two-argument constructor gives an empty list and not a null one, because rows only come from data set later. A test should confirm that a new adapter has no items, and that mTvCreateTime shows a known timestamp formatted with DISPLAY_PATTERN.